The main menu screen no longer builds against the project's current helper classes, so the app cannot be launched and its start screen cannot be rendered or checked. The menu still refers to the old games-services package, the old consent and rate-dialog entry points, and the old bitmap-reload call used after a theme change. Separately, choosing the menu entry handled as item 5 does nothing today; it should close the menu screen. The menu needs to compile, start, show the rate offer on back, and redraw correctly when the theme changes.

MenuActivity imports GamesServices from the playgames package. At the end of its startup path, after tracking the config events, it calls consentManager.onAppStarted(this). On back, when gameView.engine.screen is 1, it calls consentManager.showRateDialog with the offer-rate title, icon, question and three button strings, and returns if that call reports it consumed the press. When the "theme" preference changes, it calls gameView.engine.bitmaps.resize(layout, 0, 0) and then loadPaints. These names probably no longer match the current classes. It still needs a look, but the games services class probably lives in a games package now. The consent manager probably exposes load and maybeShow, and the bitmap holder probably exposes load with the same three arguments.

I will point the call sites at the current names and not add compatibility aliases in the helpers. Aliases would leave two names for each entry point. The arguments stay the same. maybeShow has to keep the boolean contract, where true means the press was consumed, because the back handler returns on it before goBack is tried. In the menu selection switch, case 5 currently falls through to nothing. Calling finish() there closes the screen through the normal lifecycle and does not kill the process.

This should be checked by launching the manifest's launcher activity under Robolectric at a phone size. The start run sets up the activity, draws a frame of its gameView engine onto a bitmap, and draws the banner over it when it is visible, then writes a PNG. A test should also confirm that selecting item 5 finishes the activity. A "theme" preference change should reload bitmaps without throwing.